The rememberSaveable init lambda in AppUtils is built from a class with an unclear name, Z_2, that lives in package s0. It says nothing about its job, which is creating a SaveableHolder from the parent registry. It should carry a descriptive name in the compose saveable package, so readers can follow the state-holder code.

Today, AppUtils remembers a Function0 built as new Z_2(2, parentRegistry). It rebuilds it only when parentRegistry changes or nothing is stored yet, and passes it to RememberSaveableKt.rememberSaveable, whose result is cast to SaveableHolder. The class name and its s0 package hide that this is the initializer for the holder. SaveableHolder itself builds its DisposableEffect callback from n.s_2, which has the same problem, so that one is being renamed to SaveableStateProviderEffect in androidx.compose.runtime.saveable.

I'm renaming and moving the class to androidx.compose.runtime.saveable as SaveableHolderInit rather than wrapping it. Then the integer tag argument 2 and the constructor shape stay as they are, and behaviour does not change. The class itself, and any other users of Z_2, still need a look so they can be updated together. A test should check that rememberSaveable still yields a SaveableHolder tied to the parent registry, and that the initializer is rebuilt when that registry changes.